The repository that builds the in-memory Pokémon data snapshot no longer matches the domain model it fills. The field names on the species, form, evolution and snapshot types have been settled on clearer terms, and the repository still passes values under the old names. Until it uses the current names, the data layer does not line up with the rest of the mod. The Pokédex, goals and expedition features depend on this snapshot. The values indexed for each species, form, evolution and spawn, and the way they are computed, should stay exactly as they are today.

Right now, `PokemonDataRepository` builds `PokemonSpeciesInfo`, `PokemonFormInfo`, the evolution entries and the final `PokemonDataSnapshot` with named arguments. The names it uses are `requiredGenderName`, `isBaseForm`, `speciesId`, `translatedLocalizationKey`, `dexNumber`, `spawns`, `evolutions` and `collectedAtTimestamp`. The model types are moving to a more uniform vocabulary: `requiredGender`, `isStandard`, `id`, `displayName`, `nationalDexNumber`, `spawnEntries`, and on the snapshot `allSpawns`, `allEvolutions` and `createdAtMillis`. With named arguments, any mismatch is a compile error, so the call sites have to follow the new names.

The fix is purely a rename at the call sites. I am not adding adapter properties or keeping the old names as aliases on the model. Aliases would leave two names for one concept, and that is exactly what the new naming is trying to end. Because the arguments are named, their order does not matter. Every value expression stays the same. The gender is still the optional name of `evo.requiredGender`. The standard-form flag is still true only for a form named "normal", compared ignoring case. The fallback when forms cannot be read is still a single "normal" form flagged standard. The generation mapping from `nationalPokedexNumber` is also unchanged, with anything outside 1..1025 giving 1. The snapshot reference is still published before `isInitialized` is set.

Other readers of these fields still need checking, since the screens and services probably read `dexNumber`, `spawns` and the other old names. A test should build a snapshot and confirm a few things. A form named "Normal" is flagged standard. The read-failure fallback yields exactly one standard "normal" form. Dex 152 maps to generation 2, and 0 maps to 1. The spawn and evolution lists land in the renamed snapshot fields, and the creation time is populated.